The license manager's device code is read through a getter-style function call, which is out of step with how the rest of its state is read. It should be a plain read-only property, and every caller should use it without any change in the code value sent or shown.

Right now, OnlineLicence builds the request body in two places: `activateWithId` and the refresh path that sends `refresh_token`. Both put `licenseManager.getDeviceCode()` under `device_code`. `ActivationScreen` also calls `getDeviceCode()` inside `remember` so the ID it shows stays put. I'm making the device code a property on `LicenseManager`. Because the old function is a Kotlin function, callers can't reach it with property syntax. So every call site has to change together, or the build breaks. I'm not keeping a deprecated `getDeviceCode()` alongside it, since two names for one value invite drift.

The main thing to guard is that the value itself does not change. The code sent in both request bodies must match what the activation screen displays, and it must match what was sent before. I still need to check whether other callers exist, and whether reading the property has any cost that matters in `remember`. A test should check that `device_code` in both bodies equals `licenseManager.deviceCode`.